The map-related callbacks across the app still use meaningless parameter names like `p0`, so readers can't tell what is being passed. This applies to the search-address presenter's camera listeners and, alongside them, to similar overrides and lambdas elsewhere. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `SearchAddressPresenter`, `onCameraChange` and `onCameraChangeFinish` both take a `CameraPosition?` named `p0`. In each, the code runs `p0?.let`, then inside a nested `polygonChecker?.let` it calls `it.test(p0.target)` to decide whether the position is inside the polygon. Because the inner `let` takes over `it`, the outer value has to be reached by name. That makes `p0` an especially poor name here: it is the thing the whole polygon check is about. I'm renaming it to `cameraPosition` and updating every use in both methods. Since Kotlin overrides may rename parameters freely, this is purely a readability change.

I thought about using a named lambda parameter instead of the nested `it`. But keeping the existing `let` structure and only renaming keeps the change small and clearly safe. Nothing outside the two overrides changes. The rest of `onCameraChangeFinish`, including `aMap.cameraPosition.target` for the regeocode request, stays as it is. The same cleanup goes into the related map code: the camera and touch listeners in `VehicleMapFragment`, whose unused layout-listener arguments become underscores, and the info-window adapters. No test should need new behaviour. The existing polygon-check behaviour on camera moves should still pass, and a compile check would confirm no stray `p0` reference remains.